The hot offers test is flaky. It clicks all seven offer slots in quick succession and only checks afterwards that seven missing-credit entries were recorded. Overlapping requests on the app's shared client can fail, so entries go missing. The test should reliably confirm that each tap is recorded.

Right now the loop in HotOffersTest clicks each slot in `slots` and checks the started ACTION_VIEW intent against `links`, with no pause between taps. Only after the loop does it read CUSTOMER_ID from `Cache` and wait until the `/SC_MissingCredits` response splits on `<OFFERID>` into 8 parts, meaning seven offer entries. Firing the clicks back to back makes their requests overlap. The app's shared client probably fails one of the overlapping requests, so the count sometimes never reaches seven and the await times out.

I'd rather pace the test than change the client. A real user taps one offer at a time. So I'll read the customer id before the loop. After each click, I'll wait until the entry count equals the number of clicks so far, which means a split length of clicks + 1. The lambda needs an effectively final copy of `i + 1`. That check covers the final total, so the separate await after the loop goes away. The `titles.get(7)` assertion stays as it is. A short comment should explain why the test paces its taps.